The hourly list screen calls methods with unclear one- and two-letter names (`g().b(true)`, `g().a(true)`, `i()`, `m()`) where the standard AppCompat and Fragment APIs are meant. That makes the screen hard to read and to maintain, and it ties the code to names the current support library may not provide. The hourly list should use the normal, readable APIs. It should keep its present behaviour: the toolbar shows a home/up button, it reads its hourly and daily data from the fragment arguments, and it rebuilds its details adapter from the hosting activity. The sibling weather screens need the same cleanup.

Right now `HourlyListFragment` makes the supplied toolbar the support action bar. It then calls `g().b(true)` and `g().a(true)` on the `AppCompatActivity`, reads its bundle through `i()`, and passes `m()` as the context to every `DetailsAdapter` it builds. That happens in the view setup and in `onWeatherStart`, `onWeatherLoaded` and `onWeatherEnd`. Nothing in these names says what they do, so I have to infer it from how they are used.

From that usage, `g()` hands back the action bar that was just installed. Its two boolean calls switch on the home button and the up arrow. `i()` returns the bundle whose "KEY_HOURLY" and "KEY_DAY" entries are read right after. `m()` is the host that the adapter gets as its context. I will map them to `getSupportActionBar().setHomeButtonEnabled(true)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getArguments()` and `getActivity()`, keeping the same call order. I could also keep the short names and add comments, but that leaves the code depending on names the support library probably no longer exposes. Switching to the real APIs is the only fix that keeps building and reads clearly.

I am not changing behaviour beyond the renames. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there. `getActivity()` can return null if one of the weather callbacks fires after the fragment has detached. That case deserves a look, although the renaming itself doesn't touch it. If "KEY_DAY" is empty, `days.get(0)` still fails as before. The comment in the view setup already states that requirement, and this work leaves it as it is. The existing comments about ordering and rebuilding the adapter remain accurate.

The same cleanup is needed in the sibling screens so the project stays consistent and compiles. `HourlyWeatherFragment` needs `setArguments` in its factory, a real `onCreate` override, `getArguments`, the action-bar calls and `getActivity`. `DailyWeatherFragment` needs an `onStop` override and the same substitutions, and its ads check becomes `AppConfig.adsEnabled`. `MainActivity` also needs work: the pager refresh becomes `notifyDataSetChanged()`, the interstitial calls become `isLoaded()`/`show()`, and the dialog builder chain gets its named methods. The fragment fields there get clearer names, `hourlyFragment` for the list and `dayFragment` for the hourly-weather screen, so every reference to them has to be updated as well.

A test should pin down the following. When the hourly list opens with a bundle holding "KEY_HOURLY" and a non-empty "KEY_DAY", the action bar shows the up arrow and home is enabled. The list is filled from the bundle's hours. The adapter gets the first day's moon phase. After each of the start, loaded and end callbacks, a fresh adapter is attached with the host activity as context.